The renewal screens still subscribe to their API calls through a project-local consumer wrapper instead of the standard RxJava consumer type that the rest of the code is moving to. The renewal description fragment should use the standard type too, so that the old wrapper can be retired everywhere.

Today `getRenewalData` calls `showLoading()` and subscribes to the `RenewalDescRequest` result through an anonymous `ErrorConsumer<BaseBusinessResp<StoreRenewalDescDTO>>`. Its `handleResponse` override starts with `hideLoading()`. The same swap to `io.reactivex.functions.Consumer` is being made in the sibling renewal fragment, the contract activity and two presenters, where other wrappers such as `ApiCall` are also giving way to RxJava types. If I kept this one call site on the wrapper, its import would stay alive for no gain. The request, `bindUntilDestroy()` and the null callback passed to `ApiCallHelper.subscribe` all stay as they are. Only the consumer type and its import change.

The comment says loading is hidden on both the response path and the error path. The `ErrorHandlingConsumer` import stays, so the error side probably keeps its own handler, and I should confirm it still calls `hideLoading()`. The anonymous class overrides `handleResponse`, while the activity's version implements `accept`. I still need to check that this override matches the method `Consumer` actually declares. A test should pin down that loading is hidden after both a successful response and a failed request.